Stopping polling while another thread is fetching the polling helper can leave things broken: a caller may get a helper whose scheduler has already been detached, or a newly registered battery listener may be removed by the teardown. Stopping and re-creating the helper need to not interleave.

Right now stopPolling interrupts the static scheduler, clears its listener, unregisters the battery listener under the class's simple name, and sets instance to null, all without holding a lock. The instance field is a plain static, so another thread may not see that null promptly. If getInstance runs in the middle of this, it can hand back the old helper after its scheduler has been detached. It can also build a fresh helper that registers under the same simple-name key, which the unfinished teardown then unregisters. Either way polling silently stops working.

I'll wrap the whole teardown in a block synchronized on PollingDelayHelper.class and make instance volatile so the cleared reference is seen by other threads. I'm locking on the class, not making the method synchronized, because a synchronized instance method would lock on the helper object and not exclude creation. This only helps if getInstance locks the same class monitor, probably with a double-checked null test, so that still needs a look. The static scheduler field isn't volatile, but it is touched inside the lock. A test should call stopPolling and getInstance from separate threads many times. After each round it should check that the helper returned last still has a live scheduler listener and a battery registration.